Some of our task-dispatch code still routes through our own `support.Helpers` utilities for the direct executor and for state checks. The AndroidX libraries we already depend on provide the same things. Callers should use those library utilities so the duplicate helper code can go away.

In TaskRunnable, the shutdown case calls FutureChains.propagate with Helpers.directExecutor(). Per the comment, propagation runs outside the lock, on the thread that completes the shutdown. The change swaps in CameraXExecutors.directExecutor(), which also runs work on the calling thread, so this behaviour should stay the same. The file already imports from androidx.camera.core, so adding CameraXExecutors brings in no new dependency. Once nothing else in the file uses it, the support.Helpers import goes.

MultiCallbackHandler needs the same swap. Its checkState call also moves to Preconditions.checkState, and the argument order flips there to condition first, then message. That file also has some dead locals (an executor service and unused StoreSettings) whose imports can be dropped. Other users of Helpers still need a look before the class itself is removed. A test should check that the completer's outcome matches the shutdown future's outcome, and that the callback runs on the thread that completes the future.